Several screens build their RxJava pipelines with short, unclear method and class names (Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()), n_()) instead of the library's public RxJava 1 API. In the launch activity this covers both the startup check and the routing step. Nobody can tell from the code which thread does the work or where results arrive, and these names probably do not resolve against the library's public API. The pipelines should read and build as normal RxJava: work in the background, results on the main thread, and cleanup on completion and on destroy.

In this activity there are two pipelines, startSubscription and routeSubscription. Each wraps blocking work in an OnSubscribe, passes through the unclear .b(rx.e.a.b()) and .a(rx.a.b.a.a()) calls, and subscribes an Observer. onCompleted calls n_() on its own field, and onDestroy calls n_() on startSubscription if it is non-null. Reading these as create, subscribeOn(io), observeOn(main thread) and unsubscribe is the only interpretation that fits. The call() bodies do blocking startup and routing work. onNext hands off to startRouting-style flow or openNextScreen, and those touch the UI. The comment in the slide fragment states the same rule: fetch in call(), deliver to the observer on the main thread.

I'm writing Observable.create, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and unsubscribe(). I'm keeping the schedulers fully qualified instead of adding imports, because that keeps each file's import block as small as possible and matches the other files I'm converting. The ordering matters in one place. onCompleted reads startSubscription and routeSubscription. That is fine only because the assignment happens on the main thread and observeOn delivers onCompleted later on that same thread, so the field is already set. If the work ran synchronously on the caller, these fields could still be null when onCompleted runs. The null check in onDestroy stays.

The same mapping has to go through SlidePagerFragment, CustomerBankDetailsActivity and WelcomeGoButtonFragment. In those, the CompositeSubscription-style holders get unsubscribe(). DeleteProfilePic also needs its imports changed to rx.Observable and rx.subscriptions.CompositeSubscription. The remaining files still need a look for the same names. A test should check three things: call() runs off the main thread, onNext and onCompleted run on the main thread, and onDestroy leaves the subscriptions unsubscribed.